The counter presenters don't line up with the view contract. The network callbacks hand back response beans that may be null, such as `CounterResponseBean?` and `TradeQueryBean?`, but the contract's view methods only accept non-null beans. This mismatch blocks building the module. The contract should let views receive possibly-null responses, so presenters can pass callback results straight through and each view decides how to handle a missing body.

Each `ICJPayNetWorkCallback<T>.onSuccess` receives `t: T?`. The presenters forward that value directly to methods like `showConfirmCounter`, `showTradeConfirmResult`, `showConfirmQueryResult`, `showQueryResult`, `showOuterPayParams` and `showCounterResponse`. In the contract those parameters are declared non-null, so the Kotlin calls don't type-check. I could add `t?.let` guards or `!!` in every presenter instead. Guards would quietly drop a success callback that has no body, and `!!` would crash. Making the contract parameters nullable is the smaller fix and keeps the presenters as plain pass-throughs.

The trade-off is that every view implementing `CJPayCounterContract` now has to accept a nullable bean. Its override signatures need to change, and it needs an explicit path for null. That path probably shows an error or processing state rather than dereferencing the bean. Those implementations still need a look. The presenters are also moving from `model`/`view` property access to `getModel()`/`getView()`, which suggests `BasePresenter` exposes accessors. A test should pass null through each success callback and check that the view reacts without throwing.